When a live meeting's control page opens for a meeting with no participants yet, the list never gets set up. A later pull-to-refresh or search can't fill it once someone joins. An empty meeting should still show its empty list and stay usable.

In the handler's case 1, the result string goes to Utils.toastshow, and jishi_listmap is only parsed, with the Meeting_Control_adapter built and set on jishi_list, when that call returns 1. For an empty meeting it probably returns something else, likely after showing a "no participants" toast. The adapter then stays unset, and later refreshes have nothing to update. I'll keep calling toastshow so the message still appears, ignore its return value, and always parse the "participants" list and set the adapter, even when the list comes back empty.

The same gate sits in Reservation_Control and Vmr_Control, so those handlers need the same fix. Error responses also build the list now. That assumes JsonHelper.jsonStringToList copes with a body that has no participants array, which I still need to check. A test should open an idle room, search, have someone join, pull, and confirm that participant's row appears.